The data binding classes for the travel screens, such as the one for the travel expense details layout, are cluttered with redundant casts. They appear on null arguments passed to setTag and to the layout inflater, and on the result of DataBindingUtil.inflate. These casts add noise, trigger IDE "redundant cast" warnings and make the classes harder to read and review. Clean them out so the code says the same thing without the casts, while every binding keeps behaving exactly as before.

In the constructor, each tagged view (mboundView0, travelExpenseHeads, travelExpenseValues) currently has its tag cleared with setTag((Object) null). The no-root inflate overload passes (ViewGroup) null to inflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to TravelExpenseDetailsBinding. View.setTag probably has a single-argument overload taking Object, so a bare null resolves the same way. The three-argument LayoutInflater.inflate call has int, ViewGroup and boolean parameters, so the null cast adds nothing there either.

For the inflate result I don't want to just drop the cast. I'd rather state the type through an explicit type argument, DataBindingUtil.<TravelExpenseDetailsBinding>inflate, because DataBindingUtil.inflate is generic in its return type. That keeps the intended type visible at the call site and the compiler checks it. Relying on inference from the return statement would also work but is less self-documenting. The same cleanup should go into the sibling bindings: TravelClaimDetailsBinding, TravelChildBinding, and the Activity*Binding classes for travel details, service request and travel expense details.

The one thing to watch is overload ambiguity. If any target method gains a second overload whose parameter could accept null in that position, a bare null would stop compiling. So a successful build is the first check. A test should inflate each binding through both the no-root and the root-taking overloads and assert that the correct binding type comes back with its views bound.